Tapping the puppy image or the "new" badge in the rainbow puppy settings header uses debounce, so the photo picker opens only after a pause instead of on the first tap. The picker should open at once on the first tap, with rapid repeat taps ignored, consistent with the other screens.

Right now the settings fragment merges the click flows of `includedHeader.ivPuppyImg` and `includedHeader.newBadge`, each passed through `debounced()` from `app.flow`, and launches `photoPickerLauncher` with a `PickVisualMediaRequest` for each emission. Debounce waits for the taps to go quiet before it emits, so the first tap is delayed, and a steady run of taps can hold the picker back. For a button that opens a picker I want the opposite: let the first tap through and drop the ones that follow for a short window. That is what throttle-first does. Other screens are already moving from assorted `throttleFirst` and `debounced` helpers to the shared `app.insets.throttleFirst`, so I'll use that one here too rather than write a new operator.

One limit stays. Each source is throttled separately before `merge`, so tapping the image and then the badge in quick succession can still launch the picker twice. Throttling the merged flow would fix that, but I'm keeping the per-view shape for now. A test should check that one tap launches at once and that a quick second tap on the same view is dropped.